When a map-to-VO copy in Pcccaapprovalmatrix meets a BigInteger value outside the int range, it quietly truncates it. For example, 4294967301 reaches the setter as 5. This corrupts data with no sign of trouble. Out-of-range values should fail loudly, and in-range values should still convert as before.

Today the copy loop narrows any BigInteger map value with intValue() before calling the property's writer. intValue keeps only the low 32 bits, so 2^32 + 5 becomes 5 and 2147483648 becomes -2147483648, and no error is raised. The fix is to switch to intValueExact(), which returns the same int for values inside the range and throws ArithmeticException otherwise. I keep the int target rather than inspecting the setter's parameter type the way another service does with longValueExact. That other approach is a bigger behavioural change, and this class's setters for BigInteger fields presumably take int.

The new exception comes from the conversion before Method.invoke runs, so it is not an InvocationTargetException. I still need to check how the surrounding catch handles it and whether handlingMap's name and class details reach the error message. The stale comment needs updating to describe the new behaviour. Tests should cover these cases:
- Integer.MAX_VALUE and Integer.MIN_VALUE are set unchanged.
- 2147483648 and 4294967301 make the copy fail rather than set a truncated value.